The roast timer misbehaves when the screen rotates and when the user leaves. After a rotation while the timer is running, tapping the start/stop button starts the timer service again instead of stopping it. Choosing "Go Back" in the exit dialog leaves the timer service running in the background. The timer should stop on the next tap after a rotation, and leaving through Go Back should stop it too.

The start button's label, the crack buttons' states and other values are already saved in onSaveInstanceState and restored afterwards. The `running` flag is not. After recreation it falls back to its default, probably false. So the next tap takes the "start" path and starts TimerService again when it should stop it. I'll save `running` into the bundle next to the button states and read it back in the restore code. That keeps the flag in step with the restored button text. The dialog's "Go Back" handler only calls finish(), so the service keeps running. I'll call stopService(serviceIntent) before finish(). I also need to check that serviceIntent is always set by the time the dialog appears. Each recreation also leaves `timeReceiver` registered to the old instance, so I'll unregister it in onDestroy before super.onDestroy(). This assumes registration always happens earlier in the lifecycle, which I should confirm.

A Robolectric test should set up TimerActivity and tap start, then assert TimerService was started. It should then recreate the activity and tap again. At that point no new service should be started and one should be stopped. Finally it should start the timer again, press back, answer the positive button, and assert the activity is finishing and the service was stopped.